The store notice handler passes raw integers to setVisibility and to Toast.makeText. Readers have to remember what 0 and 8 mean, and the code depends on a comment to explain them. Replace these magic numbers with the named Android constants so the intent can be read directly, with no change in behaviour.

In StoreNoticeHandler, the 11001 case makes loadingView visible with setVisibility(0). The branch that removes the footer hides it with setVisibility(8). The 11003 case shows a toast with duration 0, and a comment explains that 0 is LENGTH_SHORT. These values are the same as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. That is also why I am not adding helpers or rewriting the handler. I need to import android.view.View, since only Handler, Message and Toast are imported from android now. I will shorten the toast comment to keep only the note that message.obj must be a String, because the constant now carries the rest. Toast is already imported.

The scroll listener does the same kind of cleanup at the same time: it compares scrollState to SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL instead of 0 and 1. Nothing needs a new test. The existing behaviour should hold: the loading view shows on 11001, is hidden and removed on completion, and a short toast appears on 11003.